The top-up deep link view model still gets its contract from the old contract model, which is built around the view-model-scoped current-contract flow and the old contract type enum. The rest of the top-up feature is moving to the selected-contract repository and the standard injection annotation. This view model should follow: read the selected contract from the same source the other top-up screens use, decide prepaid versus postpaid from the contract's product type, and keep the existing behaviour of rejecting non-prepaid contracts with the error state.

Right now TopUpDeeplinkViewModel is built with @ViewModelInject and takes a ContractModel. It builds its contract StateFlow through getCurrentContractFlow(viewModelScope). In openDeepLink it suspends on awaitValue() and compares contract.type against ContractType.PRE_PAID. A non-prepaid contract throws a RuntimeException, and the catch turns that into ViewState.Error. The other top-up pieces now depend on SelectedContractRepository and @Inject, so this class is the odd one out. It still pulls in the features.contracts model and the shared Contract domain type.

I'll switch the constructor to @Inject internal and pass in SelectedContractRepository as a plain parameter, since it is only needed to set up the contract property. The property becomes selectedContractRepository.observeContract(). I'm dropping the explicit StateFlow<Contract> type and letting it be inferred. awaitValue() has to keep working on whatever observeContract returns, and that still needs a check. The prepaid check moves to contract.product.type against ProductType.PRE_PAID. I'm keeping the throw-and-catch path as it is rather than adding a separate branch, so the screen still sees only Error for postpaid.

The screen needs to observe uiState, handle StartScreen and Idle/Loading, and pass the "DeepLink" argument into openDeepLink(type). A test should fake the repository with a prepaid product and check that the state leaves Idle without going to Error. A second case should use a postpaid product and expect ViewState.Error. It should also check that nothing is decided before the repository emits its first contract.